The EPG settings screen overrides and calls members with unclear short names (A0, C0, D0, E0, O, m0, j0, i0, z(), P(), a0, g0.b) where it means the standard Fragment and leanback guided-step APIs. It is hard to read, hard to review, and easy to break whenever BaseFragment or the libraries change. The screen should be written against the real named APIs for action creation, guidance, clicks, arguments, context, the parent fragment manager, fragment results and back-stack pops. Behaviour stays exactly the same: add and edit modes, save, remove, sub-steps and initial focus.

Right now EpgSettingsFragment builds its rows in A0 with an ArrayList, builds its buttons in C0, supplies guidance in D0, and handles clicks in E0. It sets itself up in O before calling super.O. It reaches its context with j0(), its arguments with i0(), and the parent manager with z(). Results go out through z().a0(result, key) followed by z().P(), and focus is set with g0.b.setSelectedPosition(0). None of these names tells a reader what lifecycle hook or library call is meant. The comments repeat the problem, with lines like "O later reads it back as null" and "A0, C0 and D0 read them".

I am renaming each one to the API it stands for. A0 becomes onCreateActions, C0 becomes onCreateButtonActions, D0 becomes onCreateGuidance, E0 becomes onGuidedActionClicked, and O becomes onCreate. For the calls, m0 becomes setArguments, j0 becomes requireContext, i0 becomes requireArguments, and z() becomes getParentFragmentManager. The drawable lookup goes through ContextCompat.getDrawable, and the grid comes from getGuidedActionsStylist().getActionsGridView(). An override has to match the superclass signature exactly. So the action hooks take List<GuidedAction> rather than ArrayList, and onCreateButtonActions and onCreateGuidance also take the savedInstanceState Bundle. If I only renamed the methods and left the old parameter lists, the @Override annotations would fail to compile. The ArrayList import becomes a List import. The same renaming is going on in the sibling fragments, such as the landing, groups and bug report screens, so this file should follow the same vocabulary.

The result path needs the most care. The current call passes the bundle first and the key second. setFragmentResult takes the key first, then the bundle. I have to swap the arguments in both the save branch and the remove branch, or the listener registered under "arg.result.key" will never fire. P() maps to popBackStack, and its position after the result stays the same. The Objects.requireNonNull on the key stays, so a missing argument still fails fast.

onGuidedActionEditedAndProceed is renamed to getEditedActionResult. That one is not a leanback hook under the new name, so I still need to check that BaseFragment, or whatever routes edits, declares and calls it by that name. Otherwise the selector's edit handling would silently fall back to the default. The ordering inside onCreate matters too. settings and resourceSelector must be assigned before super.onCreate, because the onCreate* callbacks dereference them without null checks. I keep that order and reword the comment to name the callbacks rather than A0, C0 and D0.

Edge cases stay as they are. A null resource in newInstance means add mode and no "arg.epg.resource" entry, and onCreate reads it back as null, so Remove is not offered. The selector check still runs first in onGuidedActionClicked, so its row ids never reach the id comparisons below. The encoding and time zone sub-steps are still added to the parent manager, and the listeners are still registered on that same manager in onCreate.

A test should open the screen in add mode and check that only Save appears. In edit mode, it should check that Remove appears too. Saving with a proper URL should deliver a bundle under the caller's key and pop the back stack. Removing should deliver the "extra.epg.remove" flag under the same key. Saving without a usable URL should show the toast and deliver nothing. The test should also confirm that the first row is selected once the view is created, and that the guidance icon resolves.